Growth boosts from genetic model blocks misbehave. An iron or gold model next to a crop that is already at or near full growth pushes its data value past the final stage 7. The boost also applies to any plant that grows, such as cocoa, and corrupts it. Boosts should stop at the last stage and only affect wheat, carrots and potatoes.

Right now onCropPlant reacts to every BlockGrowEvent that has a model within range 1. One tick later it adds 1 to the block's data for an iron model or 2 for a gold model, and sets it to 7 for emerald. Nothing caps the increment. A crop that reaches stage 6 or 7 on its own can be bumped to 8 or 9, which is not a valid stage. The event also fires for plants whose data bytes mean something else. Cocoa packs orientation and age into its data, so adding to it garbles the block.

I clamp the iron and gold results with Math.min at 7, the same last stage the emerald branch already sets. I also limit the handler to Material.CROPS, CARROT and POTATO. Doing the type check in the outer condition, before scheduling, avoids queuing tasks for plants that never get boosted. A test should grow a wheat crop at stage 7 next to one model and a carrot at stage 6 next to another, and expect both to end at 7 after one tick. It should also grow cocoa at data 4 and expect it to stay at 4.